The repository methods that fetch user details and category data store their result in a LiveData local named `registerData`. That name has nothing to do with registration, and it makes the code misleading to read. It should get a neutral name that matches what it holds. Behaviour stays exactly the same.

Right now `UserDetailsRepository.getUserDetail` creates a `MutableLiveData<UserDetailsResponse>` called `registerData`. It sets that value to null in `onFailure` and in the error-body branch, sets it to `response.body()` or null otherwise, and returns it. The name looks carried over from a registration call, so a reader could expect registration data. I'll rename it to `data` everywhere inside the method. This is purely local: the callback closures capture the variable, so every reference is inside the method and the public signature stays as it is.

The same mislabelling exists elsewhere, so I'll fix it in the same pass. I'll rename `registerData` in `getCategoryList` and `setUserConfiguration` in `UserCategoryRepository`. I'll rename `menuResModel` in `ConfWasteRepository` to `confWasteResModel`. In `UserDetailsModel` I'll rename the `techAssistanceRepository` field to `userDetailsRepository`. `getGeolocate` still needs a look for the same pattern. No logic changes, so no new test is strictly needed. A compile check is enough, plus existing behaviour around null on failure staying unchanged.